The session-timeout screen and the verify and login code still go through the old accessors on the shared ApplicationVariable store for the logged-in user, the pause timestamp and the timeout length. That store's accessors are being renamed, so these callers need to move to the new names. The timeout behaviour must stay as it is: a logged-in user who returns to the app after being away longer than the configured timeout is told so and logged out.

Today onPause in SessionTimeoutActivity stores the current time through setLastPauseTime. On resume, when the package is com.tortavo.bims, it checks for a non-empty getLoginUserName and a non-null, non-zero getTimeout. If restartTime minus getLastPauseTime is strictly greater than the timeout, it shows the timeOut toast and clears the user name to "". The store's accessors are being renamed, so I map each one. The user name becomes getUserCode/setUserCode, the pause stamp becomes getLastLoginTime/setLastLoginTime, and the timeout becomes getLastSyncTime. The last name reads oddly for a duration. Before relying on it, I need to confirm that it holds the same millisecond timeout, and that the new pause accessor is not also written at login, where it would reset the gap.

I keep the checks as they are and only change what they read. Empty and null still both mean logged out, and a zero or null timeout still turns the check off. The login handler, which sets the user code and switches on the target page (now getUserType), and the verify threads, which read the user name, verify id and verify type, move to the same renamed accessors. Other callers across the project still need a search. A test should pin down the example in the comment: pause at 1000, resume at 4000 with timeout 2000 logs out. A gap exactly equal to the timeout must not log out. An empty user code or a zero timeout must skip the check.